The vertical room fragment still calls the old gift player API, GiftPlayerManager.getGiftPlayer and the player's play method. Those calls no longer match the gift player manager's current interface, so the room's gift effects break. The room should obtain and drive its gift effect player through the current interface, the same way other gift panels do.

This fragment builds roomEffectManager by asking GiftPlayerManager for a player. The player is keyed by the fragment's toString(), sized to AppStorage.baseWidth by baseWidth * 410 / 320, and given a zero dp offset. When a gift message arrives, the fragment calls play with the type, the count, the batch total (count times price), the animation path, the action, the sender's portrait URL and 0. The manager's interface now names these getMeshowGiftPlayerWithType and playGift. VRGiftPanelFragment is moving its play call to playGift as well, so this file has to follow or it will probably stop compiling.

I'm keeping the arguments exactly as they are: the same key, dimensions, offset, batch total and trailing 0. Only the method names change. Release in onDestroy() uses the same toString() key, so that still needs a check against the renamed API. A test should show that a gift message of count 5 at price 100 passes 500 to playGift, and that the player height is still 922 for a width of 720.